When a player takes on a loc through zone packet 25, the loc's model is drawn with the player, but the scene still treats the player as occupying only its own footprint. As a result the merged model can be culled or picked wrongly when the loc extends onto other tiles. For the duration of the merge, the player should span both the loc's tiles and its own tile.

In MobList, each actor is added to the scene through Camera.scene.checkVisibleWall. Its bounds come from its own size, as (size - 1) * 64 + 60 around fineX/fineY at the tile height. A player carrying a loc now draws a combined model whose vertices sit at the loc's own place, which can be several tiles away. Those parts fall outside the registered bounds, so culling and click picking would be wrong. Locations will keep locModel, locStart, locEnd and the loc's tile box, locMinX/locMinY/locMaxX/locMaxY, for exactly this purpose.

While locModel is set and GameState.cycle lies in [locStart, locEnd), I will call checkVisibleBounds with an explicit tile rectangle and return early. The rectangle is the loc's box widened with min/max to take in the player's x, y. Both ends of the window matter. Before locStart and from locEnd on, the normal path must run, matching when getModel merges the loc. I also still need to check how checkVisibleBounds treats the 60 radius and the tile range, and whether the rotation flag should be passed. A test should place a player with a loc two tiles off and check that the scene's tile range covers both tiles only inside the window.